When navigation starts without a navigation type, the route is planned as walking, but the bike navigation settings are used. Walking routes should always get the walking settings, even when the type is missing. Separately, opening the find-route panel from a chosen map point should pass that point as the route's end position.

Today the routing profile falls back to RoutingProfile.FOOT when viewEvent.navigationType is null. The configuration choice is a `when` over the same nullable value, and only the FOOT branch picks NavigationConfiguration.forFoot. A null value lands in `else` and gets forBike. So a null type produces a foot route driven by the bike configuration. I could compute the resolved profile once and switch on that. But adding `null` beside FOOT in the existing branch is the smallest fix, and it keeps the two fallbacks visibly in step. I am also updating the comment so it no longer says only FOOT selects foot. Any other non-null profile still gets forBike, as before.

In the custom-point flow, FindRoutePanelDataDescription is built with a `destination` named argument. The parameter is probably called `endPosition`, so I am renaming the argument to match. I still need to check the constructor to confirm that. A test should pin down that a null navigationType yields the foot profile and the foot configuration together.